When a second caller asks the sensor connection set for a connection whose params match one that already exists, it gets the shared instance, but its listener is never attached. It silently receives no events. Every caller that passes a listener should be notified, not just the first.

Right now requestSensorConnection takes the reentrant lock on ML and looks up an existing connection with getSensorConnection(cp). If none is found, it creates one and attaches the listener. If a match is found, it only logs "requestSensorConnection already exists" and returns the shared instance, so the listener is dropped. The comment even says the listener is only attached on creation. Sharing the instance is correct, because concurrent requests for equal params should get one connection. The bug is that later callers lose their callbacks.

I'll attach the listener in the existing-connection branch through sensorConnection.addListener, inside the same synchronized block so it stays atomic with the lookup. I'll skip it when listener is null, since callers may pass none, and I'll update the comment to match. Whether addListener guards against adding the same listener twice, and how listeners are removed on release, still needs a look. A test should request the same params twice with two listeners and check that both receive an event.